The completion handler in RemoteConfigListener is harder to read than it needs to be. It copies the remoteConfig field into a redundant local variable, it puts an explicit OnSuccessListener cast on a lambda that can infer its own type, and it keeps an import that only that cast uses. Please tidy this up so the handler reads directly from the field and carries no needless casts or imports. Fetch-and-activate behaviour must stay exactly as it is.

Today onComplete only acts when the task succeeds. It logs the fetch, then reads the fetched container from fetchedConfigsCache with getBlocking. When that container is non-null, it reads the active container and skips activation if an active one exists with equal configs. Otherwise it puts the fetched container into activatedConfigsCache. The success listener, which calls FirebaseRemoteConfig.onActivated on the executor, is registered on the Task that put returns. All of this goes through a local alias, config, of the remoteConfig field. That alias adds a name and nothing else. The lambda also carries a cast to OnSuccessListener<ConfigContainer>, which forces an import that exists only for the cast. The target type should already be inferable from addOnSuccessListener with an executor argument, since put probably returns a Task<ConfigContainer>.

I will use remoteConfig directly wherever config appears, drop the cast, and remove the OnSuccessListener import, keeping the other imports the file uses. I will also reword the callback comment to name remoteConfig.executor. One subtlety: the lambda now captures the field through this instead of through an effectively final local. That only matters if remoteConfig can be reassigned between registration and callback, so I need to check how it is declared and whether it is final. The null check and the equality condition stay as they are. A test should pin down three cases: no active config leads to activation, differing configs lead to activation, and equal configs skip the put. In the two activation cases, onActivated should be called with the stored container.